In the game's custom view, two bitmap fields have names that do not say what they hold. One holds the bubble image drawn for item platforms of type 2. The other holds the label image drawn beside the score digits. Anyone reading the drawing, loading or cleanup code has to trace each field back to its resource to work out its purpose, and that makes future changes easy to get wrong. I want both fields to have clear, descriptive names. Behaviour must not change: same images, same positions, same cleanup.

Right now the view keeps a private `poofBitmap` and a private `jifengBitmap`. `poofBitmap` is decoded from `R.drawable.daojupao` during resource setup. It is drawn in the platform loop when the platform type is 2, and it is recycled in the teardown sequence next to `itemSpearBitmap`. `jifengBitmap` is decoded from `R.drawable.jifeng`. It is drawn at x 10, near the bottom of the screen, just before the digit strip that shows the score.

Neither name tells a reader what the bitmap is for. "poof" suggests a vanishing effect, but this bitmap is a collectible item drawn in the same `switch` as `redBallBitmap` and the sprite case, and it sits beside `itemSpearBitmap` both when loaded and when freed. The meaning of "jifeng" is unclear, while its role in the score block is plain. So I am renaming by role: `itemBubbleBitmap` matches the existing `itemSpearBitmap` convention, and `scoreLabelBitmap` names what it labels.

I am leaving the drawable resource names as they are. Renaming `daojupao` or `jifeng` would mean renaming image files and touching the generated `R` class, which is more churn than this needs. Resource names are also only read at the decode calls. The field names are what spread through the drawing and cleanup code, so they are what cost readers time. I am also not merging or restructuring the bitmap fields. This is a rename only.

Both fields are private, so every reference lives in this class. I need to cover the declaration, the decode, the draw call and the recycle for the item bubble bitmap. For the score label, that is the declaration, the decode and the draw. `jifengBitmap` has no recycle call in the teardown. Whether it should have one is a separate question that I am not changing here. I should also check for any reflection or string lookup of these field names, though that is unlikely in this code. The nearby `bubbleBitmap`, which is scaled from `paopao1`, is a different image, so the new name must not collide with it or be confused with it. `itemBubbleBitmap` keeps them distinct.

Since behaviour should stay identical, the main check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm that type-2 platforms still show the same bubble image, the score label still appears beside the digits, and leaving the view still recycles the item bitmaps without errors. No logic moves, so no new unit test is needed beyond that.